The profile-screen tests only check that the login name shows up. They never check the identity number, sex or phone number that the profile screen fills in for a real account. The quit test also runs against a freshly created user rather than the demo login. We want a test that logs in as the demo account and confirms the screen shows that account's known details: name, ID number, sex and phone. That same test should then confirm that quitting clears the saved credentials, posts the logout event and closes the screen. The goal is to catch regressions in how profile data is loaded and shown.

Right now the `profile(name)` helper opens `RecoveryDetailActivity` with the login name. It then waits until the `user_Tel` view's text equals that name. That wait works for fresh users from `newUser()`, whose phone field apparently holds their name. It would never finish for the demo account, whose phone is "13800000000". So I'm changing the wait to be less specific: it passes as soon as `user_Tel` has any non-empty text. That still tells me the backend response has arrived, without assuming what the value is.

Next I'm merging the display check and the quit check into one test, `profileShowsTheUserAndQuitLogsOut`. It calls `Backend.loginDemo()` and registers for EventBus events. It opens the profile for "demo" and compares one joined string of name, ID number, sex and phone against "demo|320102197001010011|男|13800000000". One assertion gives a single readable failure message that shows all four fields. The test then clicks `user_quit` and asserts three things: the saved user name and password together are empty, the first event is a `LogoutSucessEvent`, and the activity is finishing. Because that covers everything the old `quitClearsTheSavedUserAndPostsLogout` did, I'm deleting that test.

The old sex test also asserted the name. That check now belongs to the demo test, so I'm renaming the sex test to `chosenSexIsSaved` and focusing it on picking "女" and seeing it persist. It still uses a fresh user, so changing the demo account's sex can't leak into other tests. The head-image test also calls `profile`, and the looser wait still works for it, since fresh users have non-empty phone text. I should check that `Backend.loginDemo()` exists and stores the demo credentials through `DataStore`. Otherwise the cleared-credentials assertion proves nothing.